Nothing guards against callers that go through the "message" component to open the message pages (gotoMsgHomeAvy and gotoMessageActivity) never hearing back. A synchronous caller depends on a success result. It should get one, and the right page should actually open.

A CC call made with build().call() waits for the component to answer. If the action handler starts an activity and never sends a result, the caller gets a failure or timeout even though the page opened. I want a regression test that pins this down for both message-page actions. I will write it beside the existing message-centre tests rather than relying on manual checks. I still need to check how the component's onCall handles these two actions and whether it answers with success for each.

The test logs in a member with Members.loggedIn, sets up a plain FragmentActivity as the context, and calls each action with fragmentType "2". It asserts isSuccess for each and puts the action and the result in the failure message for easier diagnosis. It then reads the started activities from Robolectric's shadow of the host. It expects MsgMainAvy first and MsgHomeAvy second, in the order Robolectric hands them back. This shows each action opens its own page and does not merely return success.